The hashCode method of SheetStyle stores its folded hash in a throwaway local variable and then returns that variable on the next line. This adds noise to a method that is already hard to read. It should return the expression directly, with the hash value and its field order left exactly as they are.

Right now hashCode computes one long expression. It folds peekHeight, maxHeight, cornerRadius, minHeight, backgroundColor, textColor, strokeWidth, iconSize and alpha with multiply-by-31 steps. It sends the two floats through StringResolver.combineHash and adds CollectionUtils.hashOf(badgeColor) for the nullable badge. The result goes into a local called result, which is returned immediately. The local does nothing, so I'll return the expression itself. I won't split the expression into named steps either: that would be a bigger edit and would risk changing the parenthesization, which decides the value.

Nothing about the computation changes, so the equals/hashCode contract described in the comment still holds. A test should check that two equal styles, including ones whose badgeColor is null, give equal hashes. It should also check that a known style hashes to the same value before and after. The other files touched alongside this one probably make similar tidy-ups and still need a look.